The `Post` model and its nested classes mark every field with an annotation type referenced as `f.d.b.u.b`. The name is unclear, hard to read, and tied to an odd package path instead of the Gson API that actually maps these JSON keys. Anyone maintaining the model cannot tell at a glance what the annotations do. It also depends on that strange type resolving at all. I want these fields annotated with the standard Gson serialized-name annotation, so the class is readable and builds against the normal Gson library. JSON key mapping must stay exactly as it is.

Each field of `Post` carries an annotation referenced as `f.d.b.u.b` with a JSON key string. The same applies to the inner classes `RenderedText`, `MetaBox.DownloadFile`, `EmbeddedData` and `FeaturedMedia`. The keys include "title", "jetpack_featured_media_url", "meta_box", "_embedded" and "wp:featuredmedia". Given how the annotations are used, they almost certainly play the role of Gson's `@SerializedName`, mapping the JSON key onto a Java field whose name often differs, such as `featuredMediaUrl` or `categoryIds`. The fully qualified form `f.d.b.u.b` is unclear to read, and the code depends on whatever that type happens to be.

I'll import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string character for character. Keys like "wp:featuredmedia" cannot be expressed by field naming alone. That rules out dropping the annotations or relying on a field naming policy, so explicit per-field names stay. I'm not touching field types, the `Serializable` implementations or the inner-class structure. The comment about missing numeric keys defaulting to 0 still holds, because that is Gson behaviour, not annotation behaviour.

Other model classes probably use the same `f.d.b.u.b` annotation and need the same treatment. The project also needs Gson available as a dependency, which is worth confirming. If a ProGuard/R8 configuration keeps annotated fields by referring to the old annotation type, it probably needs updating too. Otherwise renamed fields would silently stop mapping. A test should deserialize a representative WordPress post JSON and assert that each field is populated: title and content `rendered`, the `meta_box` `download_files` entries, `_embedded` `wp:featuredmedia` `source_url`, the `categories` array, and `views_count`. It should also check that an absent `id` yields 0.